When a single timeline is synced by id and the server answers with an unsuccessful status such as 404, the sync just ends quietly. Registered timeline sync listeners are never told it failed, so the UI can wait forever or show stale state. Any non-successful server response should be reported to the listeners as a sync failure, with the HTTP status code in the message. A test should cover this.

Today SyncTimelineByIdCallback handles a successful response, and it also handles the status that means the login has expired: it launches the login activity with REPORT_IN_SINGLE_SYNC. Any other non-success status falls through that branch and nothing happens. Listeners registered with SyncManager get onTimelineSyncFailure only in the cases the existing code already covers, so a timeline the server does not know about just goes silent.

I'm adding a final else branch that loops over SyncManager.timelineCallbacks and calls onTimelineSyncFailure with the call and an Exception whose message is "syncTimelineById failed: " followed by response.code(). This follows the existing fan-out to listeners, so callers don't need a new hook. The login-expiry path stays separate because it already has its own recovery. Putting the status code at the end of the message lets callers, and the test, recognise the code without a new exception type. Changing the message format later would break callers that match on it, so it needs care.

The test registers a TimelineSyncCallback that records the Throwable. It syncs id 999 through syncTimelineByIdWidthTokenCheck against TestHost, which I expect the test backend answers with a 404. It waits until a failure arrives and asserts that the message ends with "404". The deregistration sits in a finally block so the listener can't leak into later tests. Since the callback arrives asynchronously, the test waits with TestHost.waitUntil instead of asserting right away.